The listener and adapter classes that forward Android callbacks store their target in a field called `service`. That target is actually a GpsProvider, CompassSensor or PressureSensor, so the name misleads readers. The fields should be named for what they hold, with no change in behaviour.

GpsStatusAdapter stores a GpsProvider in a package-private field named `service`. Its constructor takes a parameter with the same name. When a GpsStatus event equals GPS_EVENT_SATELLITE_STATUS, it calls `service.dispatchGpsStatus()`, and it ignores every other event. The forwarding is correct, but the name is left over from a time when the target was probably a service. GnssCallbackAdapter, LocationUpdateListener and NmeaAdapter use the same name, and so do the sensor forwarders that hold a CompassSensor or PressureSensor. I rename each field and constructor parameter after its type: `provider` for the GpsProvider holders, `compass` for CompassSensor and `pressureSensor` for PressureSensor. I also fix the doc comment in SensorListenerAdapter that still says "service".

The fields have default (package) access, so other code in the same package might read `service` directly. I still need to check for that before renaming. Apart from the names, nothing changes: the event filter, the dropped NMEA timestamp and the dropped Sensor argument all stay as they are. Existing tests only need to confirm that GpsStatusAdapter still forwards satellite-status events and ignores the others.